The indicator settings panels each talk to the chart view in their own way. The overlay panel reads and writes indicator values and settings through accessors that other panels name differently, and it sizes its labels with a different scaling call than the volume panel. The overlay panel should read and store an indicator's variable values and its setting through the same chart-view calls the other panels use. Its labels should be sized the same way too, so text matches across panels and all indicator settings share one path into the chart.

Today the overlay panel's refresh gets its variable list from the chart with `getSignalValues(signalKey)` and its setting object with `getSignalSetting(signalKey)`. It keeps a snapshot of each for reset; the comments say a missing value list leaves the previous snapshot in place. On a slider change it calls `setSignalValues`, and on save it writes the edited `currentSetting` back with `setSignalSetting`. The sub-indicator and overlay-indicator panels do the same job through `getVariableValues`/`getLineStyle` and their setters. So one chart view answers the same question under several names, and each panel picks its own.

I want every panel to go through one pair of read calls and one pair of write calls. For this panel that means `getIndicatorIndex` and `getIndicator` to read, and `saveIndicatorIndex` and `saveIndicator` to write. The other panels move to the same calls. I could add the new names beside the old ones and leave this panel alone, but then the chart view keeps several aliases for the same storage, and the old panels keep drifting. Switching the callers keeps the behaviour behind the calls unchanged. Whether the old accessors can then be dropped from the chart view still needs a look across the project.

The refresh logic around these calls stays as it is. The null check on the value list, the separate copy of the setting taken before edits, and the slider handler that adds `sliderValue` to `currentValues` before saving all need no change. The one thing I must confirm is that `getIndicatorIndex` and `getIndicator` return the same live objects the old getters did. `saveSignal` edits `currentSetting` in place and stores it back, and reset depends on the copy being separate from that object. If the new getter handed back a fresh copy, the in-place edit would still reach the chart through `saveIndicator`, but I should check it anyway. The key strings also need checking: they are passed through unchanged here, while the sub-indicator and overlay-indicator panels pass formatted series names from `formatSeriesName` to `getLineStyle`.

Label sizing is the second inconsistency. This panel passes `textSize` through `ScreenScaler.getFontScale`, while the volume panel uses `ScreenScaler.toPixels` with `SUBTITLE_FONT_SIZE`. I'll use `toPixels` for the section titles, the colour-row titles and the selling-bar radio labels, so equal `textSize` gives equal rendered size. One edge case needs a check: the colour-row title is a plain `TextView` whose `setTextSize` may not expect a pixel value, while the labels go through custom `setLabelSize`. I should also see whether `getFontScale` is used anywhere else once this panel stops calling it.

The selling-bar radio items register this panel with `setListener`. The radio item's registration method is `setItemListener`, so that call changes too. The panel itself still acts as the listener, and the horizontal layout at 120-unit spacing stays the same.

A test should set values and a setting on the chart for a key and then open the panel. It should check that the slider shows the first value, that moving it stores the updated list through the chart, and that reading it back gives what was saved. It should also check that saving a setting and then resetting restores the pre-edit copy. Finally, it should check that a label in this panel and one in the volume panel built from the same `textSize` come out the same size.